The source-language list adapter is hard to read and maintain. It uses unclear one-letter calls for the row click handler, the adapter refresh, and the storage-permission request, plus older ScreenUtils names that other parts of the app are moving away from. Tapping a language should still do the same things: select and persist that language, refresh the previously selected row, switch the OCR language, and ask for storage permission with the warning message when needed. The code should use readable, standard names that match the rest of the app.

When a row is tapped, the adapter marks the chosen language as checked in the database. It refreshes the old selection through an unclear call `c(selectedPosition)`, then stores the new position. It updates `MainApplication.languageCode` and, for some languages, sets up a new recognizer off the main thread. The listener is attached through `holder.a`, and the permission request is chained through `TedPermission.a(...).a(...).a(...).a(...).b()`. None of these names says what it does. Other files such as ReadDataTask, TransparentActivity and TextTranslateActivity are moving to the library's real names: `with`, `setPermissionListener`, `setDeniedMessage`, `setPermissions`, `check`. TransparentActivity now also uses `ScreenUtils.textRecognizer` instead of `sourceLanguageStatic`.

I will attach the listener to `holder.itemView`, the standard RecyclerView row view, so the whole row responds. The refresh becomes `notifyItemChanged(selectedPosition)`. It must stay ahead of the `selectedPosition = position` assignment, as the existing comment warns, or the old row never redraws. The language code comes from `ScreenUtils.languageNameToTesseractCode`. The background task assigns `ScreenUtils.textRecognizer` only after `init` returns, keeping the rule that the static never points at a half-initialised recognizer. The permission chain uses the named builder methods, with the same listener, message string and permission as today. I am not changing behaviour, only names. Rewriting the click flow would mix a risky change into a cleanup.

The renamed ScreenUtils members have to exist under the new names. Every remaining reader of `sourceLanguageStatic` or `getLanguageCode` probably needs updating too, and that still needs a look across the project. A test should check three things. Tapping a new row refreshes the previously selected row. The recognizer static is set only after `init` completes. Denying storage permission still shows the warning message.